Every direct (non-TS) file download leaves a background thread running forever, because its message loop never stops once the work is done. After a direct download finishes, that thread should end. TS/m3u8 conversions must keep working, including repeated ones.

Right now the worker thread calls Looper.prepare() and then loops. Nothing ever quits that looper, so loop() never returns and each download leaves one idle thread behind. I want the download routine's finally block to quit the current thread's looper after it disconnects httpUrlConnection. I'm using quitSafely rather than quit so that messages already due, such as a toast, still get delivered before the loop ends. I check Looper.myLooper() for null in case the routine runs on a thread that has no looper. I still need to confirm this routine is only ever called from the worker thread and never from the main thread, where quitting is not allowed.

I'm not quitting on the TS/m3u8 path. TsToMp4FileCtrl's handler is probably bound to the looper of whichever thread first loaded that class. Quitting that looper would likely break later conversions. So I'm updating the comment to describe both paths. Tests should check three things: the worker thread terminates after a direct download, a second TS conversion still completes after the first, and a message posted just before the quit is still delivered.